The invoice collector publishes its "invoiceBannerRequestCode" result through an unclear helper, `a_2.H`, with a reordered argument list. That makes it hard to see which key and bundle go to which fragment. It should use the standard AndroidX fragment-result call so the hand-off to the home screen's listener reads clearly and stays consistent.

In the else branch, `InvoiceCollector` builds a Bundle with "invoiceBannerKey" set to `pair.second`. It then calls `a_2.H(bundle, fragment, "invoiceBannerRequestCode")` and navigates via `action_invoice_to_invoice`. The helper takes the bundle first, the fragment second and the key last. That order is opaque and easy to get wrong. Other call sites are being moved to androidx `setFragmentResult`, and the home collector now registers its listener with `setFragmentResultListener` on the same "invoiceBannerRequestCode" key. I'll switch to `fragment.setFragmentResult("invoiceBannerRequestCode", bundle)` and import it from androidx.fragment.app, dropping the `a_2` import. That import is probably unused elsewhere in this file, but I should confirm.

The key string must stay exactly the same on both sides. The result also has to be set before `navigateTo`, while the fragment is still attached, and I keep that order. A test should check that the home listener receives "invoiceBannerKey" carrying the value that came from `pair.second`, including when that value is null.